The three setters in ValueStore have generic names, and the emptiness check they use is hard to read. Callers cannot tell which setter stores the Google advertising id, the app language or the app region. Each setter should be named after what it stores and use a readable emptiness check, with no change in behaviour.

Today setCachedValue, setCachedAltValue and setLastValue each write a static field only when q.n(str) is false and the value differs from the one already held. Otherwise the old value stays. What q.n means is unclear from its name. The setCachedValue comment only says the assignment happens when q.n "rejects" the value, so a reader has to guess it is an emptiness test. I am replacing it with StringUtils.isEmpty from the same com.bytedance.common.utility package. That keeps the dependency where it is, and I am not switching to the project's own baselibrary2 StringUtils. I am renaming the setters to setGoogleAid, setAppLanguage and setAppRegion so callers say what they store. The fields cachedValue, cachedAltValue and lastValue keep their names.

Every caller of the old setter names probably needs updating, and I still need to search for them. I should also confirm that StringUtils.isEmpty treats null and "" the way q.n did. I expect both to count as empty, which keeps the null guard before str.equals. A test should check three cases for each setter:
- null or "" leaves the previous value.
- An equal string leaves the previous value.
- A different non-empty string replaces it.